Almost every screen that extends our base fragment repeats the same steps: it names base_fragment as its layout, hides the loading view, and adds its content to the main frame. The two scanning screens also carry identical "leave the running scan?" dialogs that differ only in the remaining count and whether it is a junk size. These copies drift apart and make each new screen longer than it needs to be. Base_fragment should be the default layout, and showing content and confirming an exit should be shared.

Right now getLayoutId in BaseFragment returns 0. For that case onCreateView falls back to super.onCreateView and never inflates a binding. Every real screen overrides getLayoutId to return R.layout.base_fragment. FeatureScanFragment, FileListFragment, BatteryFragment, DeepCleanResultFragment, JunkCleanFragment and AppManagerFragment each then hide binding.loadingContainer and add their view to binding.frameLayoutMain. I'll make base_fragment the default and drop the zero branch, so onCreateView always inflates. I'll also add a showContent(View) helper that casts binding to BaseFragmentBinding and does both steps. The cast is only valid while the layout is base_fragment. A subclass that overrides getLayoutId with another layout must not call showContent, and the javadoc says so.

The two confirmLeave copies build a ConfirmBackDialog with a count and showJunkMessage, set onContinue to NoOpAction, and pop the back stack on cancel. I'll move this to the base as confirmLeave(String count, boolean junk), with each caller passing its own text. FeatureScanFragment passes apps.size() - done with false. FileListFragment passes the formatted counter with true. A callback or abstract hooks would also work, but the parameters are just a string and a flag, so plain arguments are simpler.

The risky part is what the old onCancel did before popping. It set cancelled = true and disabled backCallback, and the shared version does neither. Stopping the scan now has to rely on leaving the screen. I still need to check that both scanning fragments set cancelled, or otherwise stop their handler work, when their view is destroyed. The back callback is registered on getViewLifecycleOwner(), so it should be removed with the view. A test should cover three things: each screen shows its content with the loading view gone, cancelling the dialog pops the screen and posts no further scan steps, and continuing leaves the scan running.